Today, events arriving over sync never reach the notification drawer. Notifications only come from push data, so a user whose app is open or syncing in the background gets no notification for a message that their push rules say should notify them. The notification layer needs to hear, room by room, about the newly synced events that the account's push rules mark as notifying, and then show them. The initial sync's history must not set off notifications. In a room the user has just joined, only events after the join should count. The user's own messages should never notify.

Right now SyncResponseHandler persists each sync response: room timelines, account data, and decryption retries when new keys arrive. Nothing in it looks at push rules, so nothing on the sync path feeds notifications. On the app side, PushRuleTriggerListener is an empty holder of a NotifiableEventResolver and a NotificationDrawerManager. The only resolver entry point works from PushData. So the cause is simply that no path exists from synced events to the drawer.

I'll give SyncResponseHandler a CopyOnWriteArraySet of PushRuleService.PushRuleListener, and DefaultPushRuleService will add and remove listeners through it. A copy-on-write set suits this because registration happens from the UI side while dispatch runs on the sync thread. A new dispatchPushRules method opens its own Realm, builds a PushRuleEvaluator for the user, and for each joined room filters the timeline through notifies(). I evaluate after handleResponse has stored the response, so the rules, member summaries and display names the evaluator reads are probably current. I keep this separate from handleResponse rather than folding it in. That lets DefaultSyncTask skip it when token is null, because the first sync is history. It also returns early when no listener is registered, so no Realm is opened for nothing.

The join case needs care. If the timeline contains the user's own m.room.member join, indexOfLast finds it and only events after it are kept. When there is no such event, indexOfLast gives -1, and drop(0) keeps the whole timeline, which is what I want. The evaluator drops the user's own events. Rooms where nothing notifies get no callback. Invited and left rooms are not considered.

On the app side, PushRuleTriggerListener implements the listener and registers with the session's pushRuleService on startWithSession, dropping any earlier registration first. NotifiableEventResolver gains resolveEvent, which builds PushData from the event and the room summary and member names. Tests should check these points. No dispatch happens on the initial sync. A joined room's pre-join events are excluded. The user's own messages are excluded. An empty listener set short-circuits. A removed listener stops receiving events.